When a page holds more than one image slider, the sliders interfere with each other. Each one ends up using the image count of whichever slider was set up last, so a three-image slider next to a two-image slider scrolls and wraps wrongly and cannot settle on its last image. Tapping a slider while it shows one of the wrap-around copies at either end can fail instead of running the matching image's action. A slide with a missing title or subtitle can also crash. Each slider should behave on its own terms, and those cases should work.

Right now `sIMAGE_COUNT` and `sENDLESS_COUNT` are static, and `initSlideShow` overwrites them through `setImagesCount(item.getContent().size())`. The existing comment there even admits that every instance shares the count of the most recently set up slider. On a page with a three-image slider and a two-image slider, the first one's paging and wrap logic runs on the second one's count. The fix is to make both counts instance fields. `sFIRST_PAGE` is a true constant, so it can stay static. The names keep their `s` prefix, which is unclear for instance fields, but renaming would spread the change across the whole class for no functional gain. The comment about shared counts becomes wrong, so it goes.

The click handler maps a page to its content item with `mCurrentImage - 1`. That only works for the real pages. On the leading copy at page 0 it asks for index -1. On the trailing copy it asks for an index one past the end. Neither is caught by the `IllegalArgumentException` handler. Those copies stand for the last and the first item, so I'll wrap the index with `(mCurrentImage + sIMAGE_COUNT - 1) % sIMAGE_COUNT`. Adding the count before taking the modulo keeps the result non-negative for page 0. This also depends on the per-instance count, since a shared count would wrap to the wrong item.

In the slide setup, the hide check calls `isEmpty()` on the title and subtitle before any null test, while the inner branches already null-check. I'll put the null tests first so a missing title or subtitle hides the text box as the comment promises.

A test should open a page whose first slider has three images while another slider has two, slide forwards twice, let the looper settle, and assert that the scroll position sits at three display widths. The page background must also be present for that test to start. The background drawable is only weakly cached, so it has to be held locally across the forced collection in the background helper.